The exchange log screen picks its status label text and color by comparing the exchange status against bare numbers -1, 0 and 1. These are hard to read and can drift from the model. The status values should be defined once on the exchange item model and used wherever status is checked.

In `ExchangeLogFragment`, the status switch turns `model.status` into a label. With -1 it shows the cancel text, formatted with `model.reason`, on a red background. With 0 it shows the wait-check text on dark gray, and with 1 the success text on green. Any other value leaves the text and background as they are, as the comment says. The numbers carry no meaning, so a reader has to guess that -1 means cancelled. If the model's encoding ever changes, this switch silently goes wrong.

I'll add named int constants to `ItemExchangeModel` for cancel, wait-check and success, and switch on those instead. They have to be compile-time constants so they still work as case labels. That rules out an enum for now, since `status` is probably parsed straight from server data as an int. The values must stay -1, 0 and 1 so behavior does not change. Other places that compare the status probably need the same swap, which is worth a search. A test should feed each of the three values and check the label text and drawable, and should check that an unknown value still leaves the view untouched.